View lookups across the app and its tests go through a separate `com.weldaza.fma.ViewIds` holder rather than the resource ids generated for the layouts. That second source of ids can drift away from the real layout ids. Lookups should use the app's own generated resource ids directly.

Today `setLoading` finds its progress bar with `ViewIds.loadingIcon`, and `ViewBehaviourTest` builds its `ProgressBar` with that same id. The tooltip configurator, the passes adapter and the schedule and wallet adapter tests also look views up by `ViewIds` entries. The layouts probably declare these ids themselves, so `R.id` from `com.weldaza.maddancehouse` is the natural source. Keeping a parallel `ViewIds` object just adds indirection and a way for ids to disagree. I'll point every call site at `R.id`. I won't route `R.id` through `ViewIds`, because that would keep the indirection alive.

In this test the loading-button case only passes if the id the test assigns matches the id `setLoading` searches for. If they differ, `findViewById` returns null and `setLoading` returns early without changing `isEnabled`. So the test's `ProgressBar` must switch to `R.id.loadingIcon` at the same time as `setLoading` does. The import here changes from `ViewIds` to `R`. The test should keep pinning that the label hides under the progress bar and comes back afterward. Other `ViewIds` users in files I haven't touched yet still need checking.